The graph classes that wire up the service and feature producers, ServiceGraph among them, call their producer helpers through a class named ixa. Other classes extend a base named iwu. These names say nothing about what the helpers do, so anyone reading the wiring in the constructor or the c(boolean) lifecycle method has to go look up ixa to learn what each call means. The helpers should be reachable under a name that reads as producer utilities. Behaviour must stay exactly the same: the same bindings, the same order of lifecycle calls, and the same results.

Right now ServiceGraph's constructor goes through ixa at several points. It wraps executorProvider, listProvider and dbProvider with ixa.d to get the matching suppliers, and it builds result with ixa.b(anyFlagProvider, self). The c(boolean) override then passes the flag to thirteen producers and suppliers through ixa.e. It goes from anyFlagProvider down to executorSupplier, roughly in reverse of the order they were built. ixa is just the opaque name of the shared producer-helper class. Nothing about ServiceGraph's logic is wrong. The problem is only how readable it is.

The fix is to give that helper class a meaningful name, Producers, and update every call site. I'm keeping the method names d, b, e and c as they are. Renaming them would touch many more files, and I'd have to decide what each one means, which is extra risk for a pure rename. The sibling classes need the same treatment. FeatureGraph uses the same d/b/e calls. The subgraph nodes, BlurDetection, FaceDetection, Thumbnail and ImageLabeling, call ixa.c on each injected provider and extend iwu, which becomes AbstractProducesMethodProducer. Other files I haven't opened probably reference ixa or iwu as well. I need to search the whole project so nothing is left pointing at the old names, or it won't compile.

The care here is in changing only names. The order of the Producers.e calls in c(boolean) has to stay exactly as it is, since teardown or enable order may matter. Each supplier must still wrap the same provider: executorSupplier over executorProvider, listSupplier over listProvider, dbSupplier over dbProvider. The comment about listProvider wrapping the List without a null check stays true, because CachingProviders.of is untouched. I'm not going to add a check as part of a rename.

No new behaviour needs testing. Existing tests that build ServiceGraph and toggle c(true) and c(false) should pass unchanged. That confirms the wiring still resolves and every producer still gets the flag. A clean compile of the whole project is the main check that no reference to ixa or iwu remains.